The fence list click listener does not fit the current project. It depends on an analytics bundle helper that is being retired, it imports ResourceText from a package where the class no longer lives, and it reaches the adapter's selection through a getter call instead of its property. The listener should build its own plain analytics bundles for the Manage and Delete events, import from the current locations, and keep logging the same event name and keys. The aim is a clean build with unchanged analytics and deletion behaviour.

Right now FenceListClickListener builds its Firebase parameters with AnalyticsBundleBuilder(18).bundle in both the manage branch and the delete branch. It then sets "Manage" or "Delete" to 1L and logs "ElectronicFence". FenceClickListener is moving off a builder of the same name, imported from package e, and now uses a plain Bundle, so I'll do the same here and import android.os.Bundle. The builder's argument of 18 might have pre-sized or pre-filled the bundle. That needs a quick check, because a plain Bundle must produce the same event payload, meaning the same event name and only the single key set to 1. ResourceText now comes from app.common instead of app.util. I'm also importing HelpDialog alongside ConfirmDialog, probably for the notice branch, which should be checked when those lines are wired up.

For deletion, selectedPositions indexes DeviceDataStore.fencingInfoListData.list, so the adapter order must stay in step with the store. I'll read FenceListAdapter's selectedPositions property directly. The activity now resets it to arrayListOf(), so it's presumably an ArrayList-typed var; the adapter's declaration needs a look. The redundant size-and-isNotEmpty check stays as it is. With nothing selected, no request goes out. A test should confirm that each click still logs "ElectronicFence" with only the matching key, and that an empty selection triggers no update request.